In the archive screen, the scope passed into view-model resolution is declared with an unclear short type name (`agsd`), not the dependency-injection scope type it really is. The same rename is already under way across related screens. I want this file to declare that local with Koin's `Scope` type so readers can see what it is, while the behaviour of the screen stays exactly as it is.

Right now the `BreachArchiveScreen` composable takes a value from `agqi.read(restartComposer)` and stores it in a local typed as `agsd`. It then passes that value, along with the owner's view-model store and creation extras, into `agso.RemoteActionCompatParcelizer` to get the `ArchiveViewModel`. The name `agsd` tells a reader nothing. The sibling screens, such as the content-filtering, DNS config and invite screens, are switching the same local to `org.koin.core.scope.Scope`. This file should match them.

I'll change the import and the local's declared type together. Nothing else moves: the call to `agqi.read`, the arguments to `agso.RemoteActionCompatParcelizer`, and the cast to `ArchiveViewModel` all stay the same. I'll also add the shared Compose, animation and lifecycle imports the sibling files are picking up. This only compiles if `agqi.read` returns something assignable to `Scope` and `agso.RemoteActionCompatParcelizer` accepts a `Scope` in that position. Those signatures still need checking. No logic changes, so the main test is a clean build. A smoke test that the archive screen still resolves its view model and renders its state would also help.